When the remote config has an Interaction value but another ratio key is missing or not a number, initConfig breaks partway through. The ad ratios set before the bad key take the remote values and the rest keep their defaults, so ad selection runs on a mix of the two. Config loading should be all or nothing: either every ratio comes from a fully valid remote config, or none change. A bad value should be logged instead of thrown.

Right now initConfig checks only that getConfigValue("Interaction") is non-null. It then assigns randomInteraction, randomSplash, randomRewardVideo, randomBanner and randomFreeDraw one after another, each straight from Double.parseDouble. If "Splash" is "half", randomInteraction has already taken its new value before the NumberFormatException fires. A missing key gives a null, and parseDouble throws a NullPointerException on null. Either way the exception leaves the method with the fields half updated. I want to parse all five values into locals first and assign the fields only after every parse succeeds. I will catch NumberFormatException and NullPointerException together, log the exception under the GAMEUTILS tag, and return early so the "初始化config" log only reports values that were really applied. Reordering the assignments would not help, and checking each key for null still misses non-numeric strings, so parse first, then commit.

A test should set Interaction to "0" and Splash to "half", then show that interaction ads still sometimes pick 穿山甲. That proves randomInteraction kept its old value. Then it should set every key to "0" and check that interaction and splash both go to 腾讯, which proves a fully valid config still applies. The test needs UMRemoteConfig mocked statically during init so that the instance is the mock.